The coupon screen where a user types a coupon code and taps receive is out of step with the rest of the app. Several of its imports point to package paths the other screens no longer use. Its tag override has a different name from the one the other activities now implement. Its toasts go through an unclearly named helper. The screen should build against the current base classes and shared utilities, and keep its existing prompts.

Right now SYCCouponActivity shows its messages through `p.a(...)` and `p.b(...)`, imported from a package whose name tells me nothing. It uses `p.a` for the empty-code prompt "请输入优惠券码" and for the server message on a failed claim, and `p.b` for the network-error string in `onError`. It also imports `ApiService` from `app.network.api` and `ChatMessageHelper` from `im.util`. Its tag override is `getEventTags()`. The sibling activities import `ApiService` from `app.network` and override `getRequestTags()`, so the base contract has probably settled on that name. If so, this class either fails to compile or leaves the abstract method unimplemented.

I follow what the other screens already do rather than adding a local wrapper. `p.a` becomes `ToastUtils.showShort` and `p.b` becomes `ToastUtils.showLong`, the same pairing the guide activities use. That keeps the empty-input and server-message toasts short and the network-error toast long. I rename the override to `getRequestTags()`, which still returns null. I repoint `ApiService` to `app.network` and `ChatMessageHelper` to `app.core.chat.helper`. That helper's location still needs a check, and so do its call sites. The rest of the claim flow stays as it is: the 4000 ms delayed action and the Rx observer. A test should confirm that the class compiles against `BaseActivity`, and that an empty or whitespace-only code shows the prompt without making a request. It should also show `entity.getMessage()` when a claim fails and the long network-error toast on `onError`.